The service-provider and text-trimming helpers in this class refer to short, unclear names (cd.v, dd.b_2, bd.m.n0) instead of the real Kotlin coroutine and string types they use. That makes the code hard to read and keeps it tied to opaque aliases. Point these calls at the proper library types, without changing behaviour.

Right now the provider iterator builds a single-element array typed as cd.v that holds a new dd.b_2. Any exception is rethrown as ServiceConfigurationError. Separately, p trims elementText with bd.m.n0 and then appends the resulting string to the list. From how they are used, these look like the coroutine exception-handler interface, the Android pre-handler and a trim on CharSequence. That is my inference, and I should check each mapping before replacing it. The plan is to name CoroutineExceptionHandler and AndroidExceptionPreHandler directly, and to call StringsKt.trim with an explicit CharSequence cast.

I'm keeping the try/catch that wraps creation in ServiceConfigurationError, so the error-reporting contract does not change. Related files get the same treatment: calls go to public APIs such as getLifecycle().addObserver and Handler.createAsync. A test should check that the iterator returns exactly one AndroidExceptionPreHandler. It should also check that p adds the trimmed text, with surrounding whitespace stripped, including for input that is blank or already trimmed.